The stage start and end times in staged timed events, such as a message-opening transition, come out wrong. They are meant to be UTC calendar dates with a +0000 offset. Instead they show meaningless dates, because they are built from a monotonic clock reading. Analytics consumers need the real wall-clock date and time at which each stage ran. Formatting should also hold up when several events are built at once.

Each Stage records both a wall time and a monotonic time at start, and the same pair at end. When the event builds its properties, every ended stage has startTime and endTime formatted from startMonotonicTime and endMonotonicTime. Those values are passed into Date() as if they were epoch milliseconds. A monotonic reading has no fixed relation to the epoch, so the formatted string is a nonsense date. The fix is to format startWallTime and endWallTime instead. endWallTime is private today, so I'll give it a public getter with a private setter, the same way endMonotonicTime is exposed. elapsedTimeInMs stays as it is, since duration is exactly what the monotonic clock is for. I could convert the monotonic values to wall time with an offset, but the wall times are already captured, so that would be pointless.

There is a second problem. utcFormat is a single SimpleDateFormat in the companion object, shared by every event. SimpleDateFormat is not thread-safe, and properties may be built on several threads. I'll make formatTime synchronize on the formatter and update the comment to say why. That is a smaller change than switching to DateTimeFormatter. A test should build an event with one started and ended stage and check that both formatted times begin with the current UTC year.